Several Robolectric tests each repeat the same login steps by hand: filling in phone and password, tapping the login button, then waiting for the activity to finish. Logging in should be one shared test step, so the tests read clearly and a change to the login screen needs fixing in only one place.

In OrdersTest, the test builds LoginActivity, casts the views R.id.telphone and R.id.login_password to EditText and sets "13800138000" and "abc123", taps bt_login through TestSupport.tap, and then waits for login::isFinishing. CardPackageTest's private logIn helper repeats these four steps word for word. AccountTest does the same in two places, though it fills the fields through its own type helper. The copies have already drifted in style, and any change to the login screen would break all of them.

I'll add TestSupport.logIn(login, phone, password) and have each call site use it. I'll pass the credentials in rather than hard-coding them, because a later test may want another account. The helper has to keep the wait on isFinishing. OrdersTest reads the result code and result intent from the login activity right after logging in, and AccountTest reads the next started activity, so both depend on the login having finished. Once nothing else in OrdersTest uses EditText, its import can go. The existing tests themselves check the helper.